The composable lambdas and callbacks in the app return the unit value through an opaque alias, S1.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unclear name. They should return the standard Kotlin Unit, with behaviour unchanged.

AutoUpdateRecompose.j restarts ProgressScreenKt.AutoUpdateScreen with the captured autoStart, hasUpdate, crashReport and viewModel, plus the composer and Q.d_2.U(changed | 1). It then hands back S1.y_2.a as its result. Many sibling lambdas use the same value: MenuSingletons, FrameRateInput, DismissButton, BooleanStateSetter and others. The name says nothing about what it is. Callers of f2.e_2 ignore the result, so the only thing that matters is returning the unit value in a form people recognize. I will return kotlin.Unit.INSTANCE and add the kotlin.Unit import.

I'm keeping the S1.y_2 class rather than deleting it, because files I'm not touching may still use it. A later search should show whether anything still references it. This needs to be done consistently across every lambda class, not just this one, so readers don't see two spellings of the same thing. Probably S1.y_2.a is already Unit.INSTANCE underneath, but that still needs a check: if it is a distinct object, any identity comparison on the result would change. A test should recompose AutoUpdateScreen and confirm that j returns Unit.INSTANCE and still forwards the arguments unchanged.